In the shopping cart pop-up, the rule for whether a spec chip can be picked exists in two places. A spec counts as pickable when its inventory is above zero and its isOut flag is not "1". One copy decides whether a chip gets a click listener. The other decides how the previously selected chip is restyled when the selection moves. Keeping the two in step by hand invites drift, and any drift would restyle a chip in a way that contradicts whether it can be clicked. There should be a single definition of availability, with behaviour unchanged.

Today, building the chips parses storage.getResult().get(index).getInventory() with Integer.parseInt, checks that it is greater than zero, and checks that "1" does not equal getIsOut(). Only when both hold does a chip get the normal style and a SpecSelectListener. When a new spec is selected, the handler takes the chip at selectedIndex, fetches the same ResultBean into a local, recomputes the identical expression into an available flag, and restyles the chip with style 1 or style 3. The two expressions match today, but nothing ties them together.

I'll pull the check into a private static helper that takes a ProductStorage.ResultBean. Both call sites will use it, and the locals in the reselect path go away. It can be static because it reads only the bean. I'm not moving the check onto ResultBean, because that class is shared and this rule belongs to this pop-up. Edge cases stay exactly as they are: a non-numeric inventory still throws NumberFormatException from parseInt, and inventory equal to zero is still unavailable. I'm not hardening that here, because that would be a behaviour change. A test should show three things. A bean with inventory "1" and isOut "0" gets a listener and restyles to 1. Inventory "0" gives style 3 with no listener. isOut "1" with positive inventory is unavailable too.